Registration entries that fail while the phone is offline just stay pending. When connectivity returns, only the UA service is told, so queued user and watch registrations are not retried until something else triggers them. They should be resent automatically once the network is back.

In the connected branch, the network change receiver currently starts UAService with its CONNECTIVITY_RESTORED action and does nothing else. The otherwise branch records a timestamp of the disconnect. The registration chains, such as UserRegistration and WatchRegistration, map a no-network HTTP status to RESULT_NO_NETWORK_ERROR. That suggests entries which failed offline are kept to be retried later. Nothing tells the registration manager that the network is back, so those entries probably sit until the next explicit registration.

The simplest hook is this receiver, since it already detects restored connectivity. Right after notifying UAService, I will start RegManagerService with its own ACTION_CONNECTIVITY_RESTORED. That keeps the retry logic inside the service that owns the entry queue, rather than having the receiver inspect entries itself. That constant still has to exist in RegManagerService, and its handler should resend only the entries marked as waiting for the network. A test should confirm that a restored-connectivity broadcast leads to a start of RegManagerService with that action, and that nothing is sent on disconnect.